The auto-login switch in settings writes its flag through the config manager and also pushes it to the login manager. Settings switches across the app are moving to a single persistent store, so this switch should save only the flag the login screen reads, in that same store.

Right now AutoLoginSwitchListener writes SYSTEM_AUTO_LOGIN through getConfigManager() and then calls getLoginManager().setAutoLogin(true or false) in each branch. The comment justifies the double write as keeping the two in sync. The sibling listeners (auto-accept, Bluetooth hand, Bluetooth-Wi-Fi, burst) are all switching their reads and writes to getDbStore(). If this one stayed on the config manager, the stored flag would probably end up somewhere the login screen no longer reads.

I'll write SYSTEM_AUTO_LOGIN through getDbStore().setBoolean and drop the login-manager calls. The login screen reads the flag for auto-login, so the stored value should be the only state and nothing is left to keep in step. I'll update the comment to say that. The toasts for on and off stay as they are. I still need to check that the login screen reads this key from the same store, and that nothing else relies on setAutoLogin. A test should toggle the switch both ways and check that the stored flag and the toast follow each change.